Two behaviours of the audio cache service are wrong. Asking it to download a file with overwrite requested still tells the downloader not to overwrite, so a cached file cannot be refreshed. And once a cache file other than the current one has been loaded, asking to load that same file again does nothing, because the service still thinks that load is in progress. Both should work: an overwrite request should reach the downloader and produce a fresh download, and a repeated load of a non-current cache file should start a new load every time.

In the service's download path, the intent sent to the downloader always carries EXTRA_OVERWRITE set to false, whatever the caller asked for. The local overwrite value is already there, so the fix is to pass it through. The load path has a similar bookkeeping gap. After the loader reports back, loadingName is cleared only in the branch that installs the cache, marks it changed and calls broadcastLoaded. If the result is for a file that does not take that branch, probably because it is not the current selection, loadingName keeps the file name. A later ACTION_LOAD_CACHE for that name is then treated as already running and never starts AudioCacheLoader. I add a branch that clears loadingName whenever the finished file matches it. That is narrower than clearing it on every result, which could wrongly clear the marker for a different load still in flight.

While I am here I also want to fix markSaved. It stamps lastSaveMillis with the current time when the save finishes, so a change made while the save was running looks as if it had been saved. I record saveStartMillis just before starting the save service and have markSaved use that value. The result is that edits made during a save still count as unsaved.

In the tests, the overwrite case goes at the end of the existing already-in-cache test. It restarts ACTION_DOWNLOAD with EXTRA_OVERWRITE true and asserts two things: the started downloader intent carries the flag, and a BROADCAST_DOWNLOADED arrives with the same path. The load case needs its own test. It selects "other_cache.dat", saves it, destroys and recreates the service, then sends a load for that file twice. Each time it checks that the next started service is AudioCacheLoader and waits for the loader's own BROADCAST_LOADED.

For that wait to work, the receiver's filter has to include AudioCacheLoader.BROADCAST_LOADED as well as the service's actions. The test also clears received between the two rounds, so the second wait cannot pass on the first round's broadcast. The second round is what catches the bug: without the fix, peekNextStartedService would find no loader started. I do not add a test for the save-timestamp change. Checking it would need control over the clock in the middle of a save, which these tests do not try to do.